In the customer list's edit mode, checkboxes show the wrong state on recycled rows, and toggling them can misfire. Deleting a customer through the long-press dialog removes the customer from the data, but the list does not refresh. Also, after a long press the row's click action still fires. Selection, deletion and long-press should behave correctly.

In edit mode, getView makes the checkbox clickable and attaches an OnCheckedChangeListener, but it never sets the checked state. A recycled view keeps whatever state it had for another customer. If I set the state while the old listener is still attached, the old listener fires for the wrong position. So I first clear the listener with null, then call setChecked based on whether selectIds contains customerList.get(i).id, and only then attach the new listener. The long-press delete calls customerList.remove(i) and posts to "/rs/customer/delete", but it never calls notifyDataSetChanged, so the ListView keeps drawing stale rows. I add that call right after the remove.

The long-click handler always returns false, so the click listener also runs when the touch is released. I return whether url equals "allCustomer", since that is probably the only case where the delete dialog is shown. In other cases the long press stays unconsumed, which keeps the existing click behavior.

Tests should cover three things. First, scroll in edit mode and check that each checkbox matches selectIds, with no spurious additions or removals. Second, delete a customer and check the row disappears right away. Third, long-press in "allCustomer" and check the click action does not fire.